The news comment page no longer fits with the screens around it. The feed and home screens now hand it the shared news record type and build compose requests as the common request object, but this page still expects its own record, author and comment-data types. It also reads text segments and the "new comment id" through accessors that no longer match. The page should take the same record the feed passes and compose comments and replies the same way the other screens do. A comment the user has just posted should be credited to the logged-in user.

Today the page is built around `MessageRecord`: the constructor stores it, the header panel reads `bodyText`, `contentText`, `footerText` and `privacyLevel`, and `onHide` writes `likeCount` and `commentCount` back into it. Comment actions (cases 143, the reply path, and the per-user comment path) fill a `CommentData` with `code`, `typeId`, `uid`, `idText`, `source` and `value`, then hand it to `ComposeScreen`. Meanwhile `NewsFeedScreen` already constructs `NewsCommentPage(tag, ownerUid, extra)` with the shared record, and both it and `HomePage` now compose with `Request`. So the page is out of step with its callers. Every place it touches a record, an author, a segment or a compose payload has to move to the shared types.

The mapping follows what the sibling screens do. The record becomes `DocumentContext`, with `title`, `summary`, `timeText`, `privacy` and `upCount` in place of the old fields, and `users` in place of `authors`. The first user is a `StampedText`, whose `text` is the display name. Its `time` field carries the id, which `NewsFeedScreen` and `HomePage` also use for `parentId`. The name is unclear, but I follow the same convention rather than inventing a lookup. The compose payload becomes `Request`: `type` gets 205 or 204, `postType` gets the record type, `parentId` the owner id, `recordId` the content id, and `text` the cached draft. `attachment` points at the request itself, as `source` did before. That self-reference matters, because the result handler casts `request.attachment` back to `Request` to recover the draft's settings. Segment checks switch from `type` to `kind`, matching `MessageDetailForm`, and the −101/−102/−1 branching stays as it is.

Two behaviours need more than a rename. First, the locally inserted comment used to take `userId` from `data.uid`. That is the owner or target id, not the person posting, so a fresh comment was credited to the wrong user. I set it from `settings.getUserName()`, which `HomePage` already uses for the self id. The whisper flag now comes from the request's `notify`. Second, the new comment id used to come from `getNewId()` on the client. I read `thread_cid` straight from the response with a default of −1, so the existing rule still holds: a −1 result adds nothing, and a real id inserts the comment at `commentFlag`, just below the header.

The title measurement in the constructor discards its result, so moving it to `TextUtil.stringWidth` changes nothing visible. I keep the call so the shape of the code stays the same.

On edge cases: a record with a null or empty `users` vector still opens nothing in case 143. Privacy level 2 still shows the password notice. When comments never loaded, `onHide` writes back only the like count. The reply path keeps its bare `AppSettings.getInstance()` call and sets no `postType`, as before. Callers outside this file that pass a `MessageRecord` or read `CommentData` from a compose result probably still need a look.

A test should open the page from a feed record and post a top-level comment. It should check that the comment appears at index 1 with the logged-in user's id, and that the composed request carries type 205, the record's type as `postType` and the author's id as `parentId`. It should also check that a response without `thread_cid` inserts nothing, that a reply goes out as type 204, and that leaving the page updates `upCount` and `commentCount` on the shared record.